The offline scan code uses short, cryptic local names (like `sa` in `sendScan`) that make the stored scan fields hard to follow. Give these locals descriptive names across the scan-handling screens, so that the code reads clearly. Behaviour must stay exactly the same.

In `sendScan`, the stored scan string is split on "±" into an array called `sa`. Index 0 becomes the scan time, 1 the asset ID, and 2 and 3 are parsed as latitude and longitude. Index 7 becomes `scanAction`, but only when the array has more than 7 entries. The name `sa` says nothing about what the array holds, and the same pattern of short names recurs in neighbouring screens: `newSList`, `tempList`, `tmpStr`, `temp`. I'll rename `sa` to `values` and keep every index and the length guard exactly as they are. That includes the case where a string splits into seven or fewer parts, which still leaves `scanAction` untouched.

I'll apply the same kind of purely local renames in the other activities and won't restructure anything. This is a readability pass, so mixing in logic changes would make it harder to review. Since nothing observable changes, there's nothing new to test. Existing behaviour should still hold: the same split indices, the same parse failures, and `myScans[0]` handling unchanged.